The reference-list click handler in RefListClickListener does not compile against the current adapter and RecyclerView libraries. It calls an adapter method named `d`, which is unclear, to refresh the previously selected row. It also takes items from `getData()` without a cast. Tapping a reference wave file should still update the selection highlight correctly, and the project needs to build.

When an item is tapped, the handler reads the WaveFile at position i from `refSsFragment.adapter.getData()`, hands it to the ItemSource context, and then redraws the selection. If the previous index is -1 it refreshes the whole list. Otherwise it refreshes the old row with `d(previousIndex)` and the new row with `notifyItemRangeChanged(i, 1)`. The name `d` does not match any adapter API we build against now. Related classes are moving to the standard names: `addItemDecoration`, `beginTransaction` and `endTransaction`, and `waveFileDao()`. `getData()` also seems to return an untyped list here, so reading a WaveFile from it needs an explicit cast, as RefFileClickListener and CarChildFragment now use. I am fixing both call paths, the folder 0 branch and the nonzero-folder branch, the same way.

I could rewrite the refresh to use `notifyItemRangeChanged` for both rows. I would rather call `notifyItemChanged(previousIndex)`, because that keeps the meaning of `d` as a single-item change and changes nothing else. The -1 case still calls `notifyDataSetChanged`. `lastIndex` is still set only in the places it is set today. A test should check three things: tapping a new row redraws both the old and new rows, the first tap (previous -1) refreshes the whole list, and the element at the tapped position is the WaveFile that gets used.